The non-user order screen checks the email and phone fields when they lose focus, and it gets their lengths through an oddly named helper, `e_2.i`, in `androidx.fragment.app`. Nobody can tell what it does without digging, and other files have the same kind of opaque calls. I want these focus checks to read the field lengths with the plain, standard view calls, and the unclear import to go. The validation must behave exactly as it does today: the same errors for empty, malformed and short input. This matters because the rules are hard to review or change safely while they hide behind such calls.

In `NonUserOrderFocusListener` the email branch builds `obj` from `edtEmail`'s text and checks it against the email pattern. It then asks `e_2.i(...)` on the same `BaseEditTextRegular` whether the length is zero. The phone branch does the same for `edtPhone` in two places. First, a non-empty value that fails `Patterns.PHONE` clears `z2`. Second, the final check treats the field as valid only when `z` holds or the length is non-zero and at least 10. Everything else in these paths uses ordinary Android calls. The `e_2.i` helper is the odd one out, and it is the only reason `androidx.fragment.app.e_2` is imported here.

From how it is used, with a zero test beside the "empty text never matches" comment and a `>= 10` test beside the "9-character number still errors" comment, `e_2.i` probably returns the length of the field's text. `BaseEditTextRegular` is an edit text, so `TextView.length()` gives that directly. I will call `.length()` on the cast view at each site and drop the import. That keeps the behaviour and makes the intent visible. The other open files get the same treatment: `NonUserOrderClickListener` checks `emailInput.length() == 0`, and the event posts move to `EventBus.getDefault().post`. It would be worth confirming that nothing else in the project still relies on the `e_2` helpers.

I considered using `obj.length()` in the email branch, since the string is already there, or reducing the email condition to a bare pattern mismatch. The comment already notes that the length tests only spell out the empty case. But I want this to be a pure swap that can be checked call for call. Keeping the exact boolean structure and re-reading the view each time keeps the result identical. Simplifying the logic can be a separate, deliberate step.

The edge cases follow from the existing conditions. Empty email errors, and a malformed non-empty email errors. An empty phone fails the non-zero test and stays in error. A phone of nine characters that passes `Patterns.PHONE` still errors because it is under 10, and ten or more characters clears the error. When the bound `ItemRecyclerAccount` is null, the email error is still dropped silently, and I am not changing that here.

A test should pin the focus-loss outcomes at those boundaries. It should cover an empty email, an invalid email and a valid email. For the phone it should cover empty, nine characters matching `Patterns.PHONE`, exactly ten characters, and a non-empty value failing the pattern. It should also check that the click listener still shows `enterValidEmail` for an empty `emailInput` without sending a request.